The connection manager's list of live connections is read and modified from several threads without any coordination. New connections are added when they are accepted, entries are removed when a connection reports it was lost, and shutdown drains the list. At the same time, status reports, the GET_CONNECTIONLIST command and lookups of a connection by name walk the list by index. When these overlap, a walk can read past the end, skip or repeat an entry, or throw. Every access to the list should be consistent under concurrent connect, disconnect and shutdown, and no caller should see a half-updated list.

Today `connList` is touched in six places. There is an `add` after the manager registers itself as a listener on a new connection, and a `remove(conn)` in the lost-connection handler. The shutdown loop calls `remove(0)` while `size() > 0`. Three places iterate by index with `size()` and `get(i)`: the GET_CONNECTIONLIST command handler, the status string builder, and the search for a connection whose name equals `cname`. None of these holds a lock. Even if the list type synchronizes each call on its own, a loop that reads `size()` and then calls `get(i)` is not atomic. A concurrent `remove` can shrink the list between the two calls, and the loop then fails with an index error or quietly skips an element.

I will guard every access with `synchronized(connList)`. Locking the list object, rather than `this` or a new lock field, keeps the fix local and needs no new members. It also matches any internal locking the list may already use. Switching to a copy-on-write list or taking snapshots would change the list's type or declaration, which I would rather not touch here. A lock on the list covers every case.

The shutdown loop needs extra care. Its `size() > 0` test stays outside the lock, so I check `isEmpty()` again inside the block and break if another thread has emptied the list, then do the `remove(0)`. I keep `con.shutdown()` and the logging outside the lock. A connection's shutdown probably calls back into the lost-connection handler, which now takes the same lock. The callback runs on the same thread, so Java's reentrant monitors would not deadlock there. Still, holding the lock across arbitrary shutdown work would block the listing and status paths for no reason. For the same reason, the new-connection and lost-connection events fire after the block ends, not inside it. The name lookup only picks the matching connection while locked and works with it after releasing the lock.

A test should run many threads that add and drop connections while other threads call GET_CONNECTIONLIST, the status builder and the name lookup. None of them should throw, and each listing should contain only entries that were actually present. A second test should race a lost-connection notification against shutdown. The check is that the loop ends cleanly and shuts down each remaining connection once.